Some small cleanup is due in the game download database class. The method that lists downloaded games takes a timestamp that nothing ever reads, which leaves a leftover import behind it. The two update methods that write a game's download status name that argument `is`, which gives no hint that it holds the status value. I'd like the dead timing code gone and the parameter given a clear name, with no change in behaviour.

In `getAllDownloaded`, a local `t1` is set from `SystemClock.uptimeMillis()` before the query is built. I need to check the rest of that method's body to confirm `t1` is never read. If it is truly unused, it is probably left over from timing the query. Once I delete it, `SystemClock` should have no other use in the class, so the `android.os.SystemClock` import goes too. I'll search the file to be sure nothing else calls it first. Neither step changes any query or return value.

`updateGameSizeById` and `updateGameStateById` each take an `int is` and only pass it to `cv.put("downloadstatus", ...)`. Naming it `status` matches the column it fills and removes the `is` name, which reads like part of a boolean. In Java, parameter names are not part of the signature, so every caller compiles unchanged and nothing else has to be touched. The bodies still put the same values into the same columns, and the where clause stays keyed on `gameid`. A test would only need to confirm that behaviour is unchanged. After each update call, the row for that `gameid` should hold the given `downloadstatus`, and for the size variant also the size, downloaded size and path. The return value should be the number of rows changed.